The validators that walk a metamodel against a model have to cast by hand everywhere. A structured type's `apply(model)` and a property's `apply(object)` come back as raw or loosely typed `ElasticValue`s, so callers cast to `ElasticValue<ObjectExpression>` or `ElasticValue<ValueExpression>` and add `@SuppressWarnings("unchecked")`. A property's `getType()` also has to be cast to `RValueTypeExpression` before comparison operators can be looked up. I want these calls to return the right types directly, so the validators read cleanly and type errors surface at compile time instead of being hidden.

In the uniqueness constraint validator, the objects of each structured type and the values of each property are obtained through raw `(ElasticValue)` casts. The comparator's constructor casts `propertyExpression.getType()` to `RValueTypeExpression` so it can call `findComparisonOperator("=")`. The same pattern appears in the hierarchy, cardinality, cyclic relationship, duplicate relator and domain identity validators, and in `PowerStructuredType`'s domain-equivalence check. The cause is that the read-side expression interfaces expose return types that are too general for the caller. The compiler only lets the code through because it has been given raw casts or unchecked suppressions.

I could keep the casts and wrap them in small helper methods. That would only move the unchecked operations into one place, and the compiler still would not check them. The better fix is at the source. `RStructuredTypeExpression.apply(Model)` should be declared to yield `ElasticValue<ObjectExpression>`. `RPropertyExpression.apply(ObjectExpression)` should yield `ElasticValue<ValueExpression>`, and its `getType()` should return a value type. Then every call site drops its cast, and the now-unused `RValueTypeExpression` import in this file goes away. Relationship ends stay object-typed, which the edge iteration in the cyclic validator probably already relies on.

The interface changes ripple into every implementation, so each implementing class needs a look to confirm it narrows its signatures consistently. I also need to check whether any property's type could legitimately be non-value, because the old cast would have failed there at runtime anyway. Behaviour should not change. Tests should still flag duplicate values and ignore objects without a value in the uniqueness check, and the hierarchy and cycle checks should report the same messages as before.